The artist key selector used by the artists grid is typed against unclear types (r9.k_2, q9.l_2) with an opaque method b0. It should be a standard Kotlin Function1 lambda called through invoke, so callers can use it like any other function value.

Right now ItemIdSelector extends r9.k_2, implements q9.l_2, and exposes its logic as b0. That method casts the item to Artist, checks it with r9.j_2.e("it", ...), and returns artist.id. The names are unclear, and nothing marks this class as a one-argument function. The neighbouring lambdas, such as ClassSelector, SongKeyAction and GridItemSize, have the same shape, so I move them all together. Each one becomes a subclass of kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1, with b0 renamed to invoke. Fixing only this class would leave the set inconsistent.

The body stays exactly as it is: same cast, same check, same returned id. Only the override name changes. Every call site must move too. In ArtistsScreenKt, GridContent calls ItemIdSelector.INSTANCE.b0 and ClassSelector.INSTANCE.b0, and those become invoke. Any other remaining uses of b0 still need a search. A test should show that INSTANCE can be used as a Function1 and that invoke on an Artist returns its id.